ContentRepository declares its dependencies with types whose names do not say what they provide. The Firebase ID token provider is typed as `SyncStep`, and the Firebase provider is typed as `DebugState`, even though the parameters are named `idTokenProvider` and `firebaseProvider`. Several KDoc blocks and one inline comment are also written in Japanese, which most maintainers can't read. Please have the constructor use the real token-provider and Firebase-provider types. Please also rewrite those comments in English with the same meaning, so the sync flow (error handling, cancellation, network check, timeouts) is readable. Behaviour should not change.

The repository takes `idTokenProvider: SyncStep` and `firebaseProvider: DebugState`, imported from `app.auth3` and `app.firebase`. The parameter names already say what the code expects: an ID token provider and a Firebase provider. The declared types don't match that, so anyone reading the class or wiring it up is misled. The fix is to declare `app.auth3.FirebaseIdTokenProvider` and `app.firebase.FirebaseProvider` and swap the two imports to match. The property names stay as they are, so the call sites inside the class shouldn't need edits.

I could instead rename the parameters to fit the existing types. That would bake the misleading names deeper into the code, so I'm correcting the types. I still need to check that whatever this class calls on these two properties exists on the new types with the same signatures. I also need to update every place that constructs ContentRepository, probably DI modules and test fakes, so they pass the right implementations. That's why other files change too.

Several comments are in Japanese: the KDoc on `SyncErrorHandler`, `SyncCancelHandler`, `menuApplier`, `launchSync` and `syncWithTimeout`, plus the inline comment above the network check in the sync path. I'm translating each one faithfully and leaving the code around it alone. The network comment says that a mode which needs the network ends with NO_NET when there is no connection, without syncing. That matches the condition `fetchMode.requiresNetwork() && !NetworkConnectivityMonitor.isConnected()`, which releases the sync method and records `SyncResult.NO_NET` on the trace. The cancel handler's comment should say it releases the sync when its Job is cancelled.

Nothing about runtime behaviour is meant to change. The main risk is a compile or DI break if some binding still supplies the old types. Existing repository tests should be enough here. At most, one test should construct ContentRepository with fakes of the new provider types and assert that a network-requiring fetch mode with connectivity off resolves to NO_NET, which confirms the wiring and that the sync path is unchanged.